Outgoing chat messages keep their delivery status in a field and accessors named for text color. Nothing about them concerns color, so anyone reading the adapter, the send task or the resend path misreads them. The status should be named for what it is, with behavior unchanged.

Message2 has an int textColor with setTextColor and getTextColor, but no code treats it as a color. ChatActivity sets it to 1 when it builds an outgoing message. It sets 0 for a gift that PresentActivity has already sent. ChatSendTask sets 0 on success and 2 on failure. ChatAdapter branches on 1 and 2, and ChatClickListener on 2, to show the progress row or offer a resend, and ResendClickListener sets 1 again. It is a send state, so I am renaming the field and accessors to sendState, setSendState and getSendState.

I am keeping the plain ints 0, 1 and 2 rather than bringing in an enum or named constants. That keeps this a pure rename, since every reader compares raw numbers today. Every caller has to change at the same time: ChatActivity, ResendClickListener, ChatSendTask and its comment, ChatClickListener and ChatAdapter. Any other caller of the old accessors, such as persistence or serialization by field name, still needs a look. A test should pin down that a new message starts at 1, a success gives 0, a failure gives 2, and that state 2 shows the resend row.